The setting that limits migrated levels to the game's built-in level ids is read through an unclear ad-library supplier, looked up by a bare numeric index 8. It should follow the app's remote-questions config, so the restriction matches whether remote questions are on.

At present migrationFlag in LevelsRepository is a lazy value built from InitValueSupplier(8), taken from the ironsource rewarded-ads package. Its comment says that when the value is false, migrated levels are restricted to the game's default level ids. Nothing in this file ties index 8 to what the flag means. It also makes level selection depend on an ads-library class, which is the wrong direction for a data-layer object. ConfigRepository is already imported here and is the natural owner of this decision. The intent is that levels stay on the built-in set exactly when remote questions are disabled.

So I replace the supplier with a lazy read of ConfigRepository.isRemoteQuestionsEnabled(), reword the comment, and drop the InitValueSupplier import. I keep it lazy because the config may not be ready when the object loads. That also means the value is fixed for the rest of the process once it is first read. This needs a look if the remote config can arrive later.

Elsewhere, BrainOverLevelsManager now calls LevelsRepository.getQuestions instead of getQuestionsId, so this file's public entry point probably has to match that name. A test should check that with remote questions off, the returned ids stay within the default set. With them on, migrated ids should not be filtered that way.